When the background sync runs before the app has created its TV channel, it proceeds without one and reads a channel_id that was never stored. The sync should make sure the channel exists before it starts, so the first sync always has a channel to fill. Once a channel_id is saved, it should not create another.

Right now doInBackground gets the default SharedPreferences and sets the reschedule flag to true. It then goes straight to RepositoryHolder.instance.fetchMoviesAsync with a MovieFilterSync. The sync callback reads channel_id, so if the job fires before the app has ever made its channel, there is nothing to read. The normal app flow creates the channel first, and the task should follow the same order. I'll check `preferences.contains("channel_id")` and, only when the key is missing, call DatabaseSync.INSTANCE.createChannel(service) before fetching. I'm using contains rather than reading a default value so that a stored id of any value counts as present and no duplicate channel is made. Whether createChannel can fail quietly without writing the key still needs a look.

While I'm here, I'll replace the unclear m.h.b.c helpers with kotlin.jvm.internal.Intrinsics (throwNpe and checkParameterIsNotNull), as the neighbouring classes are doing. I'll also drop the pointless Void[] cast in the null check. A test should pin down three things. With no channel_id stored, the channel is created before fetchMoviesAsync. With one stored, no channel is created. The reschedule result still defaults to true in both cases.